The compression and upload callbacks in CreateNoteViewModel use local names like noteViewModel1 and fileViewModel1. In the upload error handler, fileViewModel1 sits right next to the method's own fileViewModel, and the two are easy to mix up. A reader has to look twice to tell the file being uploaded from the matching entry inside the note's current value. I'd like these locals renamed so each name says what it holds. The behaviour must stay exactly the same. This is a readability cleanup that makes the guid-matching logic safer to change later.

In CreateNoteViewModel, the compression subscription's success handler, its two error branches, and the upload error handler all follow one pattern. Each reads note.getValue() into a local, loops over its files, finds the entry whose guid matches the file being processed, sets flags on it, and writes the same NoteViewModel back with note.setValue. The compression success path also records the upload candidate, starts the next compression with runCompression, and then uploads. The cancellation branch only sets canceled. The other failure branch sets compressing false, error true and pending compression false, and then uploads the original file. In the upload handler, a SocketException marks the entry not uploading and canceled. Any other error posts uploadFileError and marks the entry not uploading, in error, and finished.

The logic is fine. The names are the problem. The local holding the note's current value is always called noteViewModel1, which says nothing about why it exists. The comments say files are matched by guid against the note's current value. So the name should say "current", not "another copy". In the upload handler it is worse: the loop variable fileViewModel1 shadows, in spirit, the method's fileViewModel. One is the file passed into the upload, and the other is the entry in the LiveData whose guid matches it. A one-character suffix is the only thing separating them, and a slip there would mutate the wrong object or compare a file's guid with itself.

I'll rename the note local to currentNote everywhere it appears. It is the value the LiveData holds right now, and the existing comment already uses that idea. For the upload loop variable I'll use fileNoteViewModel, the file entry as it lives inside the note, which sets it apart from the incoming fileViewModel. In the compression callbacks the loop variable is already fileViewModel and the outer reference is finalPendingCompressionFile, so those two are already distinct and I'll leave them alone. I considered pulling the repeated find-by-guid-then-setValue loop into a helper. That would change the structure of five call sites, so it's a separate cleanup. I want this one to be a pure rename.

Each currentNote is declared in its own lambda or branch, so reusing the name in the success handler and both error branches causes no redeclaration clash. The if/else branches in the error lambdas are separate scopes. I also need to check that currentNote doesn't collide with a field or another local in those enclosing lambdas. Nothing in the surrounding code appears to declare that name, but the compiler will settle it.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments, the order of runCompression before uploadFile, and every setter call stay exactly as they are. Only the identifiers change.

Existing tests of the view model should keep passing unchanged, and that is the real check. If coverage is thin, a test should pin the observable results. After a SocketException, the entry with the matching guid is canceled and not uploading, and no uploadFileError is posted. After any other upload failure, the entry is in error and finished, and the error is posted. A compression cancellation marks the entry canceled without uploading. A generic compression failure flags an error and still uploads the original path.